Every list screen's load-more test repeats the same steps: point the service at a dead address, tap the footer, wait, restore the address, tap again. Each test class carries its own slightly different copy, and several of them borrow another class's static helper. I want one shared way to run this scenario, so the tests stay consistent and stop depending on each other.

Today ContactTest imports loadMoreFailingOnce from ActivityTest. That helper takes the last adapter view as the footer, points ParameterUtil.webServiceUrl at a "down/" path, clicks, waits for xlistview_footer_progressbar to be GONE, restores the URL, and clicks again. AppListTest's loadMoreFailsOnce only does the failing half, and the callers click the footer themselves afterwards. CourseTest's failedLoadMore adds a try/finally around the URL swap. Three copies drift apart, and cross-class static imports couple unrelated test classes. I'll put a single failOnceThenLoadMore(list, footerPosition) on the shared test base, probably AppTestBase, and remove the per-class copies and the imports that point at them. Callers pass lv.getCount() - 1 as the footer position.

The old helper waited for the second load to finish and then the test asserted the row count once. Since the shared helper may not wait on the progress bar after the retry, ContactTest should poll instead: waitFor until data(rows).getCount() == 15. The same goes for the picker's nav list. The test still has to show that the failed page is asked for again, and that the count only reaches the full total after the retry.